The fetch processors that talk to the news server each repeat the same skeleton: build the GET, read the answer into a success broadcast, fall back to a failure broadcast and a warning log when anything throws, then attach the request's own inputs and send. The tag-stories and provider-stories processors also duplicate the same page-reading logic word for word. Any fix to that flow, such as how failures are logged or what the result carries, has to be made in several places and can drift. The request, broadcast and log behaviour each processor has today should stay exactly the same, with the shared flow and page reading written once.

Right now FetchTagContentProcessor, FetchProviderContentProcessor and FetchRelevantProcessor each hold a try block. It calls get on their path with their params, creates an Intent for the success action and fills in extras. A catch on Exception logs through NewsLog.w as "<what> failed: e" and swaps in the failure action. After that the request's identifying inputs are put back on whichever intent was built, and the intent is broadcast. The tag and provider versions also read the page the same way. They take the "contents" results, cache them via putArticles, and put KEY_CONTENT as BatchedContents, KEY_NEXT_OFFSET from contents.next_offset with -1 as the default, and KEY_IS_END as articles.isEmpty().

I'll move that skeleton into the Processor base as a static fetch. It takes the context, the log tag, a "what" string, the path, the params, both action names, a Bundle of echo extras and a small reader callback that can throw. A callback fits better than a template subclass hook because some processors read more than the content page. FetchRelevantProcessor reads relevant items, related videos and optional cap terms, so each processor passes its own reader. The two page processors can share one static readContentPage through a method reference. Using a Bundle for the echo lets each caller choose its own keys and types: tag or provider uuid plus an int offset, or a content uuid plus a timestamp string. fetch applies it with putExtras on both paths.

Some edge cases need care. Building params now happens outside the try. That doesn't matter, because building them can't throw in a way the old catch was there for. The reader runs after the success Intent exists, so if reading throws halfway, the catch replaces the whole intent with a fresh failure one, and partial success extras don't leak, same as before. putArticles still runs before the extras are filled, so the cache write order stays the same. Failure broadcasts still carry the echo. The log text stays "what failed: e" as long as callers pass the same prefix they used before, such as "tag " + tag.

Each processor drops imports it no longer uses, and Processor gains Bundle, ContentProviderFactory, ProcessorService, BatchedContents and NewsLog. Other fetch processors probably follow the same pattern and are worth a look. Tests should check four things. A successful page gives the success action with content, next offset, the -1 default and is-end for an empty page. A server or parse error gives the failure action with only the echo extras and no content. Both outcomes carry the echoed tag or uuid and offset. A reader that throws partway leaves no success extras on the failure intent.